The playground picker handles unreachable hosts, bad status codes and bad certificates, but a server that accepts the connection and then never answers probably leaves validation waiting with no error shown. It should end with the same generic "request failed" message used for other network failures, so the user can fix the address or try again. Also, the playground selector activity's coroutine work should stop when the activity is destroyed, so no request or UI update outlives the screen. Both need test coverage in the picker test.

The picker test feeds a list of entries into the URL field, clicks launch each time, and collects the error shown. It already covers an empty entry, junk text, a 503, a closed port, an incomplete chain and an expired certificate. It lacks the case where the TCP and TLS setup succeed but no HTTP response ever comes. I suspect the validation request in that path relies on client defaults, or has no bounded timeout, so the error never shows. I'll add a mock server queued with SocketPolicy.NO_RESPONSE and expect community_request_failed_error. I'm not adding a new string. A timeout is a transport failure like the closed port, so it should map to the same message, and the expected list stays in the same order as the entries. In the production path I need to check that the call has a timeout short enough for the test's idle loop. I also need to check that the timeout exception reaches the generic failure branch and is not taken for a certificate error, since it happens after the handshake.

The second need is lifecycle. The test already builds a second PlaygroundSelectorActivity and waits for the community selection to show. I'll keep its controller, destroy it, and assert that the activity's isActive is false. That uses kotlinx.coroutines.isActive, which probably means the activity serves as its own CoroutineScope. If it doesn't yet, it has to expose one, and onDestroy has to cancel it. A lifecycleScope would cancel on its own, but the test checks the activity directly, so the activity's own context is what must end.

Edge cases: the silent server should only stall the one request sent to it, and the other servers' queued responses stay as they are. The destroy check comes after the selection view is shown, so it runs against a started scope, not one that never began. StartActivity should still route to CommunitiesWebviewActivity after the destroy, and the test keeps checking that.